The dependency-injection factory classes name their constructor and create() parameters generically as provider, provider2, provider3 and so on. The only way to tell which argument fills which field is its position. That makes the wiring hard to read and review, and easy to get wrong. Each parameter should carry the name of the field it fills, so the mapping can be read at a glance. Behaviour and signatures should not change.

LocaleManagerFactory takes four Provider arguments named provider through provider4. It assigns them in order to sharedPrefsProvider, settingsManagerProvider, coroutineScopeProvider and mutableAppLocaleProvider. The static create() forwards the same four positional names to the constructor. The comment says no dependency is fetched until get() runs, and that stays true because only names change. Here the four generic types differ (UserPreferences, SettingsRepository, CoroutineScope, MutableStateFlow of Locale), so the compiler already rejects a misordered call. The gain is readability: a reader should not have to count positions to match an argument to a field.

I'll rename each parameter to match its field exactly. The constructor then uses this.x = x, and create() forwards the same names. I'm choosing this over adding a mapping comment because a comment can drift, while matching names cannot. Parameter types, order and count stay the same, so callers of create() or the constructor are unaffected. Java does not expose parameter names to callers.

The same renaming applies across the sibling factories. In DownloadControllerFactory, the DownloadServiceController parameter becomes resumeDownloadUseCaseProvider to match its field, even though the type name differs. In LoginViewModelFactory, the positional-warning comment becomes redundant and can go. No behaviour changes, so existing wiring tests should keep passing. A test is needed only to confirm that each factory still delivers the right provider to each field.